The utility library's helper classes are named inconsistently: some end in "Util", others in "Utils". The resource reader, density, string and activity-stack helpers should follow one "Utils" naming. Every call site across the app then needs to compile against the new names, including the one-click login setup.

In this file, OneClickLoginHelper imports ResUtil from com.miterix.utilslibrary. It uses it in one place, to read R.string.debug as a boolean and pass it to verifyHelper.setLoggerEnable. The library class is being renamed to ResUtils. It keeps getBoolean, which handles either a bool resource or a string holding "true" or "false". Once the rename lands, the old import no longer resolves. The fix here is only the import and that single call. Behaviour stays the same, since R.string.debug is a string resource and still goes through the string-parsing path.

I could leave a deprecated ResUtil alias in place so call sites keep compiling. But the other helpers (DensityUtil, StringUtil, ActivityUtils) are being renamed at every call site too, so I update them all directly and leave no shim. The Kotlin and Java callers elsewhere need the same treatment. The real check is that the whole project compiles with no remaining references to the old names. A small test could also confirm that the debug flag still reaches setLoggerEnable unchanged.